The PKCS#1 public key reader still uses the package-local ASN.1 parser and its result record. The private key and private-key-info readers are moving to the shared ASN.1 helpers and exception type in the bignum package, and the local parser is being retired. The public key reader should use the same helpers and exception so it keeps compiling. Parsing, trailing-byte rejection and the "RSA key too large" limit must behave exactly as before.

Today the constructor reads the outer SEQUENCE with KSAsn1Parser.readSequence and advances by rec.consumed. It then requires nStartIndex + rec.contentLength to equal der.length, or it throws "Invalid input length". So consumed must be the header size only. readInteger works the same way. It steps past the INTEGER header, skips leading zero bytes of p.content, sizes the result as (contentLength - nZeroSkip + 3)/4 words, and rejects keys that are too large. It records currentOffset as the header bytes consumed, then converts the trimmed bytes with KSPkcs1.bytesToWordsTrimmed. The replacement element must keep these semantics: headerLength stands for consumed, value for content, and contentLength keeps its name. The private-key-info parser adds headerLength and contentLength to get a whole element, which fits that reading. I am keeping the logic untouched and only renaming to match the sibling private key class, so the two stay line-for-line alike.

KSException now comes from the bignum package. Callers that catch the old type probably need a look. Tests should parse a known RSA public key DER and check the modulus and exponent words, including a modulus with a leading zero byte. They should also confirm that one extra trailing byte still raises "Invalid input length", and that currentOffset after each integer equals its header size.